PivotTable's table-change handling compares TableModelEvent type, row and column against bare numbers such as 0 and -1. This hides what is being checked and is easy to misread. The checks should state their meaning plainly, with behaviour left exactly as it is.

Two tableChanged handlers in PivotTable test event fields against literals. The header-resize path calls tableassistant.resizeColumns(6) only when the event type is 0, the first row is -1 and the column is -1. The other handler rebinds the column model to the pivot column adapter when the first row is -1. The comments already explain these as an UPDATE event with the header row and all columns, meaning a structure change. The code doesn't say that itself. I want to use the named Swing constants TableModelEvent.UPDATE, HEADER_ROW and ALL_COLUMNS. They carry exactly those values, so the conditions read the same as the comments and nothing in behaviour moves.

I'm keeping the literal 6 in resizeColumns. I don't know its meaning well enough to name it here, and that is a separate concern. The TableModelEvent import probably already exists, since tablemodelevent is typed by it, but I should confirm. No new test is strictly needed. A quick test can still confirm that a structure-change event resizes columns and that a plain row update does not.